The shared helper class in android.support.v4.media is called `a_2`. That name tells a reader nothing, yet many unrelated places depend on it: tab drawing, Bluetooth device names, logging, transport connection and WebView setup. It should get a descriptive name, and every caller should follow, so the code can be read and searched without guessing. Behaviour must stay exactly the same.

In this tab item view, `a_2.D()` is called once in the constructor to set `isAmbientSupported`. In the draw path, `a_2.f(indicatorWidth, indicatorHeight)` is called to get the float insets that go to `withMesh` on the background drawable. Both calls use the fully qualified name `android.support.v4.media.a_2`. So once the class is renamed, only those two qualifiers here need to change. The method names `D` and `f` stay as they are. Renaming them too would widen the change across every caller for little gain. Method-level cleanup can come later.

The class gets the name `DeviceScreenShortcuts`. That fits its mixed role as a helper for device and screen work. Every reference has to move in the same step, or the build breaks. That includes the import in the Bluetooth utils, the static field `m` read and written by the WebView code, and the other callers, which I still need to search for. There is no change in behaviour to test. The check that matters is that the project compiles, with no remaining `a_2` reference in that package.